The view model's navigation actions still push and reset the stack with a scattered set of standalone screen values (HomeScreen, DashboardScreen, SettingsScreen, LoansScreen, TicketScreen and others). The navigation shell and the rest of the app are moving to a single set of screen values. The same place can therefore appear under two identities: home is reachable as both HomeScreen and DashboardScreen. Each action should land on the one agreed value for its screen, so that back-stack handling, equality checks and rendering see the same route however it was reached. What each action does, and which kind triggers which screen, must not change.

Today ViewModelAction switches on `kind` and in most branches calls one of three helpers on the view model: `pushScreen`, `resetScreenStack` or `replaceTopScreen`. Each call passes its own screen value. The values come from a mix of standalone types. There are singletons such as HomeScreen, DashboardScreen, SettingsScreen, SecurityScreen, LoansScreen, TransfersScreen, ConversionsScreen, SupportScreen and ResetScreen. There are also constructed ones: `new EntryScreen()` and `new TicketScreen(null)`. Kinds 7, 13 and 20 push HomeScreen, while 21 and 25 push DashboardScreen and 28 replaces the top with DashboardScreen. That is two distinct values for what the app treats as the home screen.

That is the core problem. Whatever reads the stack has to recognise both values as home, or it treats them differently. The same applies wherever the app keeps one screen under several names. The Screen interface is the value the stack is meant to hold. I am growing it to cover every destination, so I want this file to speak only in its members. That way each destination has exactly one identity. HomeScreen and DashboardScreen both become `Screen.Home`, and SettingsScreen becomes `Screen.Preferences`. SecurityScreen, LoansScreen, TransfersScreen and SupportScreen map to their `Screen` counterparts, ConversionsScreen maps to `Screen.CurrencyConversion`, and ResetScreen maps to `Screen.SignIn` in kinds 4 and 5.

I could keep the old names and turn them into aliases of the new members. The Screen file already carries a block of typealiases for names other files use, so that route exists. For this file, though, I prefer writing the canonical member directly. Aliases keep the two-name confusion alive at the call site. The explicit form also makes it obvious that kinds 21 and 25 now land on the same value as kind 7.

Two replacements need more care. `new TicketScreen(null)` becomes the singleton `Screen.NewSupportRequest`. Because the argument was null, nothing specific was being passed, but I should confirm that null really meant "no preselected ticket". `new EntryScreen()` becomes `new RegistrationStep()` in kind 3. It stays a fresh instance per call, so whether two resets compare equal depends on how RegistrationStep defines equality, and that still needs a look. The steps KycStep(1), TransferStep(1) and OpenAccountStep(1) stay as they are. The default branch for kind 29 and out-of-range values is not touched.

Every branch must keep its push, reset or replace semantics, and only the argument should differ. Kind 28 must still clear `deepLinkState` before it calls `replaceTopScreen`, otherwise the same link could be applied twice. The companion ViewModelActions and EventDispatchAction files move to the same vocabulary in step. For example, OpenCards there becomes `Screen.Accounts`. Any code that matches on the old types, in renderers, back handling or the nav shell, probably has to switch to the `Screen` members as well. I will search for remaining references before deleting the old classes.

A test should pin the mapping from kind to screen. Run each kind against a fake view model and record which method was called with which value. It should assert that kinds 7, 13, 20, 21 and 25 all push `Screen.Home`, and that kinds 8, 10 and 16 push `Screen.Preferences`. It should assert that kinds 4 and 5 reset to `Screen.SignIn`, that kinds 11 and 19 reset to `Screen.Loans`, and that kind 22 pushes `Screen.NewSupportRequest`. It should also check that kind 28 nulls the deep-link state before replacing the top with `Screen.Home`.